The history tests for roles only check that inserting an audited role writes one "I" row. Updates and deletions are not checked. Nothing checks that a change to a column outside the organization's configuration is ignored. Worse, when one request changes the same record twice, the merged history row's detail is two XML documents glued together, which the history sub-page cannot read back. The merged row's detail should be a single list of differences, newest first. Tests should pin down the full insert, update and delete sequence and this merge behaviour.

Today the test class has a single case. It builds a ConfiguracaoTO for ORG that audits the role's name column, includes it, and then inserts a TSecPerfilHBTO with AuditavelProps whose funcionalidade reads "Inclusão via tela". It then asks the history service for T_SEC_PERFIL by the role's id and expects exactly one row of type "I" with ORG and component "CTRLUSU". That covers inclusion and nothing else.

The real defect is in GeradorHistoricoUtil.existeHistorico. When a second change arrives with the same key as a cached history row, it prepends the new detail string to the cached one. Each detail is an XStream-serialized list of DiferencaTO, so the result is two XML documents back to back. A reader that calls fromXML on it gets at best the first list and at worst an error. I'm fixing that by deserializing both, putting the new differences ahead of the cached ones in one list, and serializing once. This test file is where that behaviour gets pinned.

I'm splitting the existing test. Configuring auditing moves into a helper so both tests can use it. Building the props also moves into a helper that returns fresh AuditavelProps each time. The key is probably built partly from dhSolicitacao, so identical props would merge rows that should stay separate. For that reason the helper sleeps a few milliseconds before taking a new FormatedTimestamp. The funcionalidade text becomes just "via tela", since it is no longer only about inclusion.

The first test keeps the inclusion assertions. It then changes the name, which is audited, and changes desPerfil, which the configuration leaves out. It then deletes the role, with fresh props each time. Reading back should give the types "E", "A", "I" in that order, newest first. That pins three things: update and delete are recorded, the change to the unaudited column writes no row, and the ordering is newest first. I'm calling the service through IHistoricoServices, so that interface needs importing. Several of its other methods have their parameters reordered elsewhere, but buscarHistoricoPorRegistro keeps its signature.

The second test inserts the role before configuring auditing, so the insertion should leave no row. It then sets one props object and changes the name twice, "Papel 913 b" to "c" and then to "d". The expectation is one history row whose detail parses with XStream as a single list of two DiferencaTO. The first element's new value is "Papel 913 d" and the second element's previous value is "Papel 913 b", which shows that the newest difference comes first. This is exactly what the concatenated string could not satisfy.

Some things still need a look. Both tests include a configuration for the same ORG. I need to check whether including it twice in one run is accepted, or whether the test setup resets state between tests. Another question is whether the history cache that the merge relies on survives across the two alterar calls inside one test and is keyed the way I assume. Finally, the "no row before configuration" premise of the second test depends on the configuration not already being cached from the first test. Test order isn't guaranteed, so that premise could silently fail to hold. If it does, the size assertion of 1 will catch it rather than mask it.